The embedded HTTP server currently echoes back whatever Origin a request carries, so a page loaded from any other site can read its responses in the browser. Cross-origin access should be limited to pages served by this server at its own address.

Right now both the preflight branch (the one answering with "POST" allowed methods and the content-type allowed header) and the normal JSON response copy `session.headers["origin"]` straight into Access-Control-Allow-Origin. Whatever origin asks is the origin that gets allowed, so the header restricts nothing. The intended clients are probably the pages this same server hands out, so the allowed origin should be derived from the server's own address rather than from the caller. I'll build it from the request's host header as "http://" plus that value, which already includes the port when the client sends one, so it matches the origin of a page loaded from this server. A hardcoded value isn't an option because the port is passed into the constructor and the device address varies.

Edge cases: if the host header is missing, Kotlin string concatenation yields "http://null", which simply matches nothing; pages over https or reached through a different hostname alias won't match either, which seems acceptable for a plain local server. Tests should pin that both the preflight response and the data response carry exactly "http://" plus the request's host, independent of any Origin sent.